The add-care dialog binding still refers to the friend callback by an old, unclear package name, v4.AddFriendCallback, so it no longer lines up with the callback type the rest of the app uses for adding friends. It also cannot receive its view model through the generic variable-setting entry point: code that binds by variable id gets nothing set and no click listeners wired. The dialog's binding should accept the app's current friend callback type, both directly and by variable id, so that the WeChat-friend, new-care, read-contacts and close actions work when the dialog is set up generically.

Today the binding stores the callback in setViewModel, marks the dirty flag 0x1 under the lock (the comment notes 0x1 falls inside 0x3, so every click listener is re-attached), and executeBindings reads mViewModel into a local before building the listener stubs. Each stub (AddWxFriendClickListener, AddNewCareClickListener, ReadContactClickListener, AddCareOutActListener) holds the callback in a public field and returns null from its own setViewModel when the callback is null, so the view gets no listener. All of these declare the type as v4.AddFriendCallback. The callback interface should be referenced as app.friend.AddFriendCallback. I take that to be where it is declared now, and I still need to confirm that. The login bindings are being moved from q4 to app.login in the same way, so this follows the same pattern.

The second gap is that this class does not override setVariable. Generic code that sets a binding's variable by id instead of calling setViewModel therefore sets nothing here, and mViewModel stays unset. I'll add a setVariable that treats id 2 as the view model, casts the value to app.friend.AddFriendCallback, calls setViewModel, and returns false for any other id. Routing it through setViewModel, rather than assigning the field directly, keeps the dirty-flag bookkeeping and listener rebuild in one place. The number 2 must match the id the generated id table gives this layout's view-model variable. The sibling bindings use 2 for a handler or callbacks and 4 for their view models, so I need to check this value against the table rather than assume it.

Edge cases: passing null with id 2 reaches setViewModel(null). The stubs then return null and the views end up without listeners, which is the intended behaviour. Passing an object of the wrong type throws a ClassCastException from the cast. I'll keep the plain cast to match the sibling bindings, not add an instanceof check that would silently return false. Any unknown id leaves state untouched and reports false.

Besides the type renames in the field, the local in executeBindings and the four stub classes, any import or caller still naming v4.AddFriendCallback has to move too, and the dialog code that binds this layout probably needs a look. A test should pin down that setVariable with the view-model id returns true and leads to working click listeners, that an unrelated id returns false and changes nothing, and that setting null clears the listeners.